The stress-test sources in this suite carry many local variables that are assigned but never read, along with unused imports. They clutter the code and produce compiler warnings. I want them gone, with no change to test behaviour, so that warnings point to real problems.

In LiveCacheWriter.run, ExpectingOutOfDate is declared and never used. OldList gets a clone of mList in two places, once after the list is picked and once just before mList.setValid(true), but nothing ever reads it. The same pattern shows up elsewhere. SQLWriter keeps oldTable clones, whichAction, old_checksum and expectingOutOfDate. SQLActor has unused checksum, result and j locals. StressTest and GarbageCollector hold dead locals, and LiveCacheKiller has CurrentCycle. I will clean them all in one pass.

The only real risk is that removing the clone calls has a side effect. Dropping them assumes ListDescriptor.clone() only copies the object, which probably holds but still needs a look. I keep every call that does visible work: mMaster.getSyncObject, the trace output and setValid all stay. In SQLActor.updateTable, returning pChecksum directly gives the same result as the temporary did. No new test is needed. A build with no warnings for these names, plus an unchanged stress-test run, is enough to confirm it.